The two methods on the ECC POS event queue DAO that mark events as pending (updateECCEventtoPEND) or complete (updateECCEventtoCOMP) do not work today. They fail before any row is touched, so events the caller names never change status. They also never release what they use, even when they throw. I want each method to set exactly the named events to PEND or COMP, leave every other event in the queue as it is, and free its database resources however the call ends. I also want a test that proves this against a real table.

Both methods declare a Connection as null and then call conn.prepareStatement on it straight away. The connection is never taken from anywhere, so every call ends in a NullPointerException before the statement exists. Behind that sits a second fault: the SQL reads "WHERE EVENT_SEQ_NUM IN ?". Most databases reject an IN list that is not in parentheses, so even with a live connection the prepare would probably fail. On top of both, there is no finally block, so nothing closes the statement or the connection on any path.

My fix is to take the connection from getDataSource().getConnection() just before preparing, and to put the placeholder in parentheses as "IN (?)". The existing per-element handling stays. The comment says each element is parsed as a long, so I expect the loop binds one id per execution. I could build an IN list with one placeholder per element instead. But the code is already shaped around a single placeholder, and that fix would be larger than the bug calls for. I keep the single-placeholder shape and make it valid. The catch that wraps SQLException in GenericRunTimeException stays as it is.

For cleanup I add a finally block to each method. It closes the statement and then the connection, each only if it is non-null. A SQLException thrown while closing is logged through Debug.println and not thrown again, so it cannot hide the real error. The finally also covers the exceptions the comment says reach the caller unwrapped: a NumberFormatException from a bad element, or a NullPointerException from a null element. The connection is released in those cases too. The null checks matter because getConnection or prepareStatement can fail before the later resource exists. Both methods need the same edits, since they differ only in the status literal and the method name in the log text.

A test should insert a few queue rows with known EVENT_SEQ_NUM values. It should call each method with only some of them and then read the statuses back in order. That checks two things: the named events took COMP or PEND, and an event left out keeps its earlier status. The DAO needs a data source set through setDataSource, which also tests the new getDataSource() lookup.